The city edge-case test stops once the player has garrisoned an own city. Nothing checks what happens when the player later decides to leave that city unguarded after all. The whole garrison should go back to the lord's troops and none should stay behind. If this goes wrong, troops are silently lost or duplicated.

Right now the test station-less city scenario garrisons the city through CityClaimTest.garrison(info, 0, 105), confirms, and waits for screen 48, then only checks that no exception was thrown. The class comment lists the nobody-to-station case (145), leaving it unguarded (110) and moving the last troops. It does not cover reversing a garrison that is already in place, which is how a city gets abandoned. I'll extend the same test rather than write a new one, because the state it has built up (the hero holding a garrisoned city) is exactly what the abandon path needs. I'll also widen the class comment to mention abandoning.

From screen 48 I press OK to reach 106, RIGHT and OK to get back to 48, and shift the garrison with CityClaimTest.garrison(info, 100, 5). I'm not fully sure what those arguments mean. BACK should then bring up the unguarded prompt, 110, and OK accepts it. The test has to pin down that hero.troops ends at 105 and info.garrison at 0, so that all troops go back to the lord, and that no exception is thrown.